The COVID-19 vaccine detail screen is out of step with the shared request-handling helper in the base activity. The new COVID-19 screens (test list, cover registration, add vaccination) call that helper with onNext and onReceived, but this activity still passes the older argument names. It also still reads the "adding a COVID-19 vaccination" referring flag as a plain property. The screen should build and behave as it does now: scanning, loading cover data, fetching vaccination details and routing to the right page.

Right now the activity calls consumeResponse in three places: the clinic-code scan, the MySafe cover fetch and the vaccination detail fetch. Each call passes the request lambda as viewModelCall, the success handler as responseCallback and the failure handler as onErrorRequest. The new fragments call baseActivity.consumeResponse with onNext and onReceived, so the helper's parameters now go by those names, and the error handler is probably errorBlock. The old named arguments would no longer resolve. While looking at startup I also see that the check for whether the vaccination record should open reads referringParams()?.isAddingCovid19Vax as a property. That member is now a function, so it needs calling.

The fix is a mechanical rename at each call site, keeping every lambda body as it is. The scan still treats a MUSTWAITNEXTDOSE error detail specially. The cover fetch still clears isLoading on both success and failure. The detail fetch still shows the detail fragment and then acts on openScanScreen. I could switch to positional arguments to avoid depending on names, but named arguments make the three roles obvious, and they match how the new fragments call the helper. I'm keeping them. For the flag, I'll only add the call parentheses. The == true comparison stays, so a null referring-params object still falls through to the clinic-code and VACCINATION_RECORD branches.

I should grep the project for any other callers still using viewModelCall, responseCallback or onErrorRequest, and for any other place that reads isAddingCovid19Vax as a property. A test should check three things. With the adding flag set, the record opens. With no clinic code, the VACCINATION_RECORD extra decides. With no extras at all, the result is false. It should also confirm the MUSTWAITNEXTDOSE error still reaches the error handler.